The notification-category loader no longer matches the rest of the networking code. It still expects the old list view-model type and the old shared gRPC channel holder, both of which are being replaced across the app. It needs to build against the current view model and channel source so that category filters keep loading.

Right now `loadCategories` takes a `ListNotificationViewModel` and builds its Intercom blocking stub from `OkHttpChannel.channel`. Elsewhere the list screen's view model is `NotificationListViewModel`, and the other gRPC callers (password change, notification detail, the list fetch) are moving to `GrpcInterceptors.channel`. That makes this file the odd one out, and it will stop compiling once the old names go. The smallest fix is to change the parameter type and the channel source. The call itself, the try block and posting to Dispatchers.Main stay as they are.

The stub is still created before the try, so a failure while getting the channel escapes this function. I'm not changing that here. `blockingUnaryCall` blocks, so the caller must stay off Main. The new `loadCategory` on the view model launches it on GlobalScope, which is probably fine. A test should check that categories reach the view model when called off the main thread.